The code that serves cached pages in the offline web view is hard to read, and parts of it say the wrong thing. NetworkUtil.isAdUrl returns true for URLs that are fine to load, and false for ad URLs. So every caller and every comment that mentions it reads backwards. Locals named tmpUrl, fileToImport, l and u hide what they hold, one field comment names the wrong condition, and there are unused reads and empty returns. I want the names and comments to say what the code does. Runtime behaviour must not change at all.

The most misleading part is the ad filter. In addDeferredUrl the code does work only when NetworkUtil.isAdUrl(url) is true, and in the request interception only when it is true or hasOnlineLink is set. Read as written, that means ads get served and queued for download, and everything else outside an online tab gets the empty response. What the predicate actually answers is the reverse: it returns true for URLs that may load. The comments around it repeat the same wrong wording. I will rename the predicate so its name states what it returns, and keep its body as it is. Flipping the result and adding negations at each caller would reach the same effect. But that touches the logic at every call site, and here the logic is correct. Only the word is wrong.

The rename reaches past this file. NetworkUtil calls the predicate itself in its download loop. ViewLink uses it twice, in interceptLocal and in shouldInterceptRequest, each with a negation, and the one in shouldInterceptRequest with a comment that names it. All of these need the new name, and the comments need to read correctly afterwards. I should search the project for any other caller before I finish, so nothing is left calling the old name.

In this file, tmpUrl is used throughout for the value from toBaseFileUrl and for the argument to stripFileScheme. It is the file: URL of the cached copy, not anything temporary. I will call it fileUrl in stripFileScheme, getCachedFile, both intercept paths, the deferred branch of URL loading, and resolveMimeAndEncoding, and plainTmpUrl becomes plainFileUrl. fileToImport is an Uri in two places and a File in the cached check, so those become fileUri and file. In unzipArchive, the copies l and u exist only so the background thread can capture them. link is reassigned, so it still needs a final copy, and I will name it archivePath. url is not reassigned in the lines I am changing, so the inner Runnable can log it directly. I still need to confirm that the Java source level allows capture of an effectively final variable; if it does not, url has to be declared final.

Several local copies and statements do nothing and can go. The string s before showProgress, the lastU copy of lastLoadedUrl, and the empty initial value in snippetResponse are all single-use or overwritten. restoreViewState reads OFFLINE_SCALE, OFFLINE_X and OFFLINE_Y into locals that are never used. Bundle.getInt has no side effects, so dropping those reads changes nothing. The bare return statements at the end of void methods and blocks also go. The viewStates comment says the map is filled only when pinch zoom is enabled. It should name the rememberScroll setting, since that is probably what governs the writes; I will check where the map is filled before committing to the wording.

The lastU removal is the one spot where order matters. The copy is taken after loadFileUrl runs and before lastLoadedUrl is reassigned, and the comparison happens in that same window. Reading lastLoadedUrl directly in the condition sees the same value, unless loadFileUrl itself writes lastLoadedUrl. I need to confirm that it does not. The ?format= fallback, which swaps url, fileUrl and target together, keeps all three updated in step after the rename.

Because nothing should behave differently, the tests should pin down unchanged outcomes. The renamed predicate should give the same answer as before for null, for a known ad host, and for an ordinary page. Intercepting a blocked URL should still give the empty response. A cached file: URL should still be served with the same mime type and encoding from resolveMimeAndEncoding. A ?snip=yes request should still return plain text and raise historyDepth by one. Unzipping an archive should still open the first index file.